The shelf presenter interface no longer describes how the shelf screen actually talks to its presenter. The fragment calls presenter methods the interface doesn't declare, and the interface demands methods nobody calls, such as separate reload, load-more and refresh hooks, and loading-state queries. It also pulls in a base presenter contract that the shelf doesn't need. I want the interface to be the real contract between the shelf fragment and its presenter, named from the screen's point of view. Then the fragment compiles against it, a presenter can be written from it alone, and the doc comment tells the truth.

Right now MyBookPresenter extends ChapterActionsDelegate, IBaseMyBookPresenter, BookItemHost and IEinkViewPagerPresenter. It declares onDestroy, bindView, bindViewModel, clearData, showLoading, isLoading, setTopOfStack, separate onReload, onLoadMore and onRefresh, a no-result onBackPressed, and a menu pair of onMenuItemClick and getMenuItems over LabeledItem. Meanwhile MyShelfFragment calls attachView, onDestroy, reloadBooks, onShelfReloaded, buildMenuItems, setTopOfStack, handleMenuItemClick and onSearchKeywordChanged. Most of those names appear nowhere in the interface. The two have drifted apart, and the doc comment just lists parent types without saying who uses the interface.

I'll rewrite the interface around the calls the fragment and its item views really make, using event-style names. For lifecycle that means onViewCreated, onViewDestroyed, onViewModelCreated and onTopOfStackChanged, alongside the existing onResume. Item events are click, long click, menu click, book menu item, download and cancel download. Selection, search and list events come next, including onSearchTextChanged and onListDrawn. Back handling becomes onBackPressed returning Boolean, so the fragment can tell whether it was consumed. The menu trio is onOptionMenuButtonClicked, onMenuItemClicked and getOptionMenuItems over MenuOption. I'm adding getSelectMode as an ObservableBoolean so bindings can read selection state, and getBorrowTimer by position.

I'm dropping IBaseMyBookPresenter from the supertypes. Its members seem to be what bindView, clearData and the loading accessors served, and the shelf screen doesn't use them. The doc comment will name MyShelfFragment as the caller and MyShelfFragmentPresenter as the implementer, and say which parents the shelf items and e-ink paging rely on. I considered keeping the old names and just adding the missing ones. But that leaves two vocabularies, and some members would have no caller at all, which is how the drift started.

Reload and pull-to-refresh become a single onRefreshRequested(isRefreshing). The old comment insisted reload, load-more and refresh were separate triggers, but the only reload path in the fragment, the empty-cache restore, just wants a fresh load. It will call onRefreshRequested(false). Load-more goes away entirely. I still need to check that no pagination caller relies on it before deleting it from the presenter.

On the fragment side, onDestroyView calls onViewCreated's counterpart onViewDestroyed, and onViewCreated stays the last call after observers are registered. The search observer calls onSearchTextChanged, and the view-mode restore calls onListDrawn. menuItems() returns getOptionMenuItems(), and onTopOfStackChanged forwards directly. The fragment's onMenuItemClick receives a nullable actionMenuButton while the presenter wants a non-null View, so a null button returns false instead of reaching the presenter. I need to confirm that the fragment's MenuItem and the interface's MenuOption line up, both for this call and for menuItems' return type. MyShelfFragmentPresenter and any test fakes must implement the new members and drop the old ones.

A test should pin down the fragment's use of the contract. onViewCreated arrives only after setup and onViewDestroyed on teardown. An empty cached list triggers onRefreshRequested(false). A menu click with a null button returns false without calling the presenter. onTopOfStackChanged is forwarded with the same flag.